The injector for AgendaDailyListFragment implements an unclear single-letter generic interface from package h. This ties a simple helper to an opaque dependency. It should stand on its own as a holder of static field-setting methods, with no dependency on that interface.

Today AgendaDailyListMembersInjector declares that it implements a<AgendaDailyListFragment>, imported from h.a. The work it actually does is in static methods such as injectActionDispatcher, which assign fields like actionDispatcher straight onto the fragment instance. The imports also bring in TimeProvider and AppSettings, which are probably used by sibling static methods. None of these static methods need the interface. The interface's name says nothing about its contract, and it couples the class to whatever h.a is. Because the class is declared final and does its work through static methods, I can drop the supertype and the import and keep every static method as it is.

Before I remove the supertype, I need to look at callers. Any code that holds this injector as an a<...>, or calls an instance method that the interface requires, will stop compiling. I also need to check whether the class has such an instance method elsewhere that now becomes dead. Other injectors in the project probably follow the same pattern and need the same treatment. A test should pin down that each static inject method still sets its field on the fragment.